The live and replay tests check the app against the shared fake backend's seed data, and that data is now being made richer and more consistent. There is a summer edition of the 黑熊拳王争霸赛, a 青年拳击公开赛 夏季赛 replay with its own bouts, and a second past video. Once the data changes, the live tests still expect the old thin fixture: two replay rows, event 101 with five videos, four bouts and four data rows. They need to pin down what the screens should show with the new data, so that the replay and past-video flows stay covered.

Right now the live tests in this class are written against the old seed data. Opening the replay tab waits for two rows, with row 0 marked "回看". Tapping row 1 is expected to launch HuiguDetailActivity with saichengId "101" and name "黑熊拳王争霸赛 春季站". In the replay detail, the video list is expected to hold five entries, and clicking position 4 should show "第4场 孙大力 VS 吴疾风". The guess and data tabs are each expected to hold four rows, and the live detail's past-video list is expected to hold one video.

The seed data changes together with this class. Other suites move the same way: GuessTest now counts twelve guess entries instead of six and opens the over bout at group 7. GuessRecordsTest now expects "王猛胜". DataCompetitionTest expects competition 5 to list one coming match and adds a test that opens a 夏季站 replay from the schedule. So the old numbers here no longer describe what the app loads. I want the tests to follow the new fixture, not to weaken them into counting less.

With the new data, the replay list has three rows, and row 0 still reads "回看". Row 1 is now event "301", "青年拳击公开赛 夏季赛", so both the navigation test and the replay-detail test tap it and check that event. Its detail screen should show four videos, and the title should begin as "青年拳击公开赛 夏季赛 全场回看". That count probably means one full-event entry plus three bouts. Clicking position 3 should show "第3场 马骏 VS 颂猜", and the bout and data tabs should each hold three rows. The past-video tab on that replay stays at one row. On the live detail's past tab, the year list stays at two rows and the video list grows to two. The 春季站 entry is now at index 1, so the tap moves there while the expected title stays "黑熊拳王争霸赛 春季站".

One spot needs more than a number swap: the test that comes back from a live screen with result code 3. It used to wait for two rows and then check the first title as a separate assertion. With three rows and "黑熊拳王争霸赛 夏季站" first, I fold the title check into the await itself. The list reloads after the result, and the row count alone can match before the list has refreshed. Waiting on count and first title together avoids a flaky read of a stale row.

I considered making the assertions independent of the data, for example by reading the expected ids from the backend in each test the way the ranking test does with its post call. Here, though, the point is to pin exact navigation extras and titles. Fixed values tied to the fixture catch regressions in ordering and in how extras are passed, which a self-referencing check would hide. I leave the 105 live assertion alone because the live entry there does not change.

What the tests should pin down: the replay list size and its first row's state, the exact saichengId and name passed on from row 1, and the video, bout and data counts on the replay detail. They should also pin the title after clicking a specific bout, and the past-video counts and ordering. I still need to check that the fake backend's responses and row ordering match these indices before I rely on them.